The user home screens call the shared helpers for the VIP level icon and for opening the fans/attention lists by names that no longer match the rest of the app. The other user home variants are being moved to the current helper names at the same time. This fragment should do the same, so the project builds as one. The VIP icon, the list that opens, and the privacy toasts should behave exactly as before.

Right now this fragment shows the integral member level icon by calling ImageConfig.getVipLevelIcon with integralVipInfo.getType() minus one. The attention and fans count clicks call UserFansActivity.start with the user id, nick name and a list type: 2 for attention, 1 for fans. Both clicks are guarded by the page's privacy flags, or by the viewer being the page owner. The sibling fragments UserHomeMainXSFragment and UserHomeMainXSNewFragment are moving to UserHomeFansActivity.start104, enableSlideLoad and loadAvatar. So the helper surface is probably being made consistent, and this fragment's calls to getVipLevelIcon and UserFansActivity.start need to follow. I'll switch to ImageConfig.getVipIconByLevel and UserFansActivity.startUserFans. I'll still check that these are the intended replacements and take the same arguments, rather than keeping the old names as aliases.

The arguments stay exactly as they are. The icon lookup keeps the type-minus-one offset, and the list type values stay 2 and 1. The privacy checks on getAttention and getFans, and the two toast messages, are untouched. I need to confirm that getVipIconByLevel indexes levels the same way the old lookup did, or the offset would now be wrong. I also need to confirm that startUserFans reads the third argument the same way. Any other callers of the old names elsewhere in the project still need to be found and updated. A test should check that a given VIP type gives the same drawable as before. It should also check that tapping attention or fans opens the list with type 2 or 1 when allowed, and otherwise shows the toast.